The globe touch test drives the map camera through opaque calls like map.b(j2.b_2.b(...)). These calls make it hard to see what the test zooms to. The map controller is moving to the named Google Maps API, and the test should use the same readable calls so it still compiles and clearly shows its intent.

Right now the test moves the camera with EarthMapController.map.b(j2.b_2.b(new LatLng(10, 20), zoom)). It is unclear what those names mean, and they only resolve against the j2 types. EarthMapController is switching map from j2.c_2 to GoogleMap. It is also switching its callback from f_2.a to OnMapReadyCallback.onMapReady. So the test has to call the named equivalents. Otherwise it probably stops compiling against the new field type. The natural fit is moveCamera with CameraUpdateFactory.newLatLngZoom, which takes the same target and zoom. The only addition to this file is the CameraUpdateFactory import.

The assertions keep their meaning and stay as they are. At zoom 6 the map stays shown. At 3.5 mapShown is false and the parent view is INVISIBLE. The test should keep pinning exactly that threshold behaviour. It also keeps the App.idle(1000) waits after each move. Other callers of the j2 names elsewhere in the project still need a look.